The inspector section tests only check that toggling an option changes the model and that undo reverts it. They never check what gets drawn. Each one should also confirm that the figure on the page reflects the change and then follows undo. The first is the marker outline toggle: an outlined marker should be drawn as its outline.

Today the outline test shows DrawOutlineSection for two markers, clicks the draw-outline button, and asserts that both a and b report isOutlined. After stack.undo it asserts that a is no longer outlined and the button is cleared. Nothing in the test touches a rendered figure. If the edit part stopped passing the outline state to its NoteFigure, the test would still pass even though the user would see no change. I want to lay the page out for the fretboard through the shared ShownPage helper and fetch the figure for marker a, which I expect to be a NoteFigure.

The test should pin three states. The content flag is false before the toggle, which rules out a figure that is wrongly outlined from the start. It is true once the button is toggled. It is false again after undo, in the same combined assertion as the model and button checks. I hold the figure reference from before the toggle, so the test assumes the part updates that figure in place rather than replacing it. I still need to confirm this is how the part behaves. The same treatment goes to the other section tests, such as gauge width, title label and border.